The hot-city entity declares id, parentId and regionType as String, but the server sends them as numbers. The model should carry them as integers, in line with the other region entities. Callers then get numeric values without parsing, and the types match the API contract.

Today HotcityResEntity holds id, parentId and regionType as String fields, each with a String getter and setter. regionId, regionName and regionParentId are also Strings. The other region models describe the same region record, for example the parent-region beans in the province/city/district entity. Those treat id, parentId and regionType as int and keep regionId and regionParentId as String. So the hot-city model is the odd one out. Gson probably coerces the numbers into strings today, but every caller then has to parse them back.

I will change those three fields and their accessors to int. I will leave the region-code strings alone, because they match the String types in the parent-region bean. I am choosing primitive int over Integer to match the sibling beans. The cost is that a missing field now reads as 0 instead of null, so anything that checked for null or empty strings needs a look. Any callers that compare these ids with equals() or concatenate them also need updating. A test should deserialize sample JSON with numeric id, parentId and regionType and assert the int values come through.